This Function1 implementation still carries a large commented-out block with the old bodies for kinds 4 and 5, the NavController and Navigator callbacks that the navigation library runs itself. Those kinds only throw "Not an app callback", so the dead text makes the dispatch harder to read and review. The same clutter sits in other classes. I want the class to contain only live code, with that navigation logic kept somewhere out of the build and still easy to find from the comments that explain each such kind.

Right now cases 4 and 5 share a single live branch that throws an IllegalStateException naming the kind. Below it sits a block comment with the full bodies those kinds used to have. Case 4 resets the builder's options and walks a NavGraph destination's sequence looking for the controller's current destination. Case 5 asks a Navigator to navigate a back stack entry's destination and then reuses, rebuilds or drops the entry. None of it compiles or runs. It exists only as a record, and it sits in the middle of the switch that the app's own kinds go through. The sibling NavigationFunction0 has the same problem, with commented-out kinds 13 and 23 and even commented-out imports.

I could delete the block outright, but then the record of what R8 merged in would be lost. I could also leave it in place, which is the clutter I'm trying to remove. Instead I'll move the two case bodies verbatim and in their old order into a companion ClickActionHandlerSetApart in app.splash. It opens with a header saying these parts stand apart, stay out of the build through left-out.txt, and are explained by this class's comments. The companion is not valid Java, because it holds bare case labels inside a class body. So keeping it out of compilation is essential. I'll do the same for NavigationFunction0 so both classes follow one convention.

In this class, the comments that say "nothing in the app builds these kinds" get the companion's name in parentheses, so a reader can follow the reference. That goes on the shared comment for cases 4 and 5. It also goes on the case 2 comment about the HandlerContext task, which describes a kind of the same sort. Behaviour must not change. Cases 4 and 5 keep falling through to the same throw with the same message. Case 2 keeps returning unit without doing anything, and case 6 onward is untouched. The moved text should match what was commented out exactly, including its inline explanations, so nothing is reworded on the way.

A check should confirm that the project still compiles with the companion excluded. It should also confirm that invoking kinds 4 and 5 still throws an IllegalStateException whose message is "Not an app callback: kind " followed by the kind. Beyond that, it's worth checking that no block comments holding code remain in this switch. The left-out list probably needs a look to be sure it covers the new companion files.